The settings screen has motion nobody asked for. Each time it opens, the rows of the settings table fade and slide down into place. Whenever a banner ad arrives, the ad area zooms in from a randomly chosen direction. This makes the screen feel busy and slow, and it pulls the eye to the ad instead of the settings. The screen should appear at once with every setting visible. The banner should simply appear in its slot without any animation. All existing settings behaviour and the ad itself must keep working as before.

In `onCreate` (or wherever the rows get inflated), the activity builds the settings table and calls `displaySettingValue`. It then calls `listViewAnimation(tableLayout)`. That method puts together an `AnimationSet` of a 50 ms alpha fade and a 100 ms translate that starts one row-height above. It attaches them as a `LayoutAnimationController` with a 0.5 delay, so the rows cascade in one after another. Separately, the activity implements `AdListener` only so it can hook `onReceiveAd`. There it calls `StringUtil.randomNumber()` and applies one of five zoom animations to `layoutAds`. The other four listener callbacks are empty.

Both effects come from code in this class, so the fix is to stop producing them rather than to tune them. I could shorten the durations or drop the random choice and keep a single zoom. But the request is for no motion at all, and keeping a listener whose only job is decoration is not worth the interface, the four empty overrides and the two fields. So I delete `listViewAnimation` and its call. I drop `implements AdListener` along with all five callbacks, and remove the now-unused imports for the animation classes and for `Ad`/`AdListener`.

Once the listener is gone, `adView` and `layoutAds` no longer need to live as fields. The only thing that read `layoutAds` after setup was `onReceiveAd`. So `displayAdView` can create the `AdView` as a local, add it straight to the `adLayout` container found by id, and call `loadAd`. The try/catch that prints the stack trace stays as it is, so a missing layout or an ad SDK failure is handled the same way as now.

One thing to check before dropping the `adView` field is whether any other part of this class uses it. An `onDestroy` that calls `adView.destroy()`, or a pause/resume hook, would need the field kept or that call reworked. From what I can tell, the ad was only touched in `displayAdView` and the listener. I should still scan the rest of the file, including `onBackPressed`, to be sure.

The zoom helpers on `StringUtil` (`animatZoomCenterToCenter` and the others) and `randomNumber` lose one caller here. They are probably used by other activities that show banners the same way, so I leave them alone and do not widen this change. Whether they become dead code needs a project-wide search later. Other screens that animate their ads will keep doing so; this change only covers the settings screen.

For tests, I would open the activity in a test harness (the project already has Robolectric tests) and check three things. First, the table of settings has no layout animation set. Second, the expected rows, including the hidden empty row inserted at index 7, are present right after creation. Third, the container found by `R.id.adLayout` holds exactly one `AdView` child. It is also worth confirming that the activity no longer registers itself as an ad listener, so a received ad causes no change to the layout's animation. Finally, the existing on/off indicators for service and boot settings should render exactly as before, since `displaySettingValue` is untouched.